AccountViewModelDelegate gets its network check and config holder from mutable properties that callers set after construction, and it defaults to treating the device as always online. All its collaborators should be supplied through the constructor instead, so that the delegate cannot run half-configured or silently assume connectivity.

Right now the constructor takes only scope, savedStateHandle, repository, stringProvider and errorMapper. configHolder is a nullable var that starts as null, and networkMonitor is a var holding the nested NetworkState fun interface, defaulting to a lambda that always returns true. Any caller that forgets to assign these ends up with a null config and a delegate that believes it is always connected. I want the dependencies to be explicit constructor parameters: networkMonitor typed as ConnectivityChecker, plus configHolder, sessionManager, socialHelper, statesDao, nameValidator and passwordValidator, with repository moved to sit among them.

Since the network check now comes from ConnectivityChecker, the local NetworkState interface is no longer needed and I'm dropping it. Reordering the parameters breaks positional construction, so every call site, DI module and test factory has to be updated, and anything still assigning configHolder or networkMonitor needs rewriting. A test should build the delegate with a ConnectivityChecker that reports offline and confirm the delegate sees it as disconnected. That way nothing falls back to assuming it is connected.